On the colleague info screen, the loading dialog never goes away if either the employee record or the current position record fails to parse, so the screen looks stuck. Also, long-pressing the email opens the copy dialog but the press is not treated as consumed. Both should behave properly.

In the response handler, once both records are parsed, bindData runs and starts a watermark request, and the progress dialog is closed only when that request answers or on failure. If either employee or workInfo comes back null, nothing calls hideProgress, so the dialog spins forever over an empty screen. The simplest fix is an else branch that hides the dialog right there. Folding hideProgress into the null check some other way would risk closing it before the watermark request answers in the success path, so I keep that path unchanged and update the comment to cover both cases. A test should feed a response where one record fails to parse and check that the dialog is dismissed.

In the email long-click listener, showCopyEmailDialog is shown but the listener returns false, which reports the press as not consumed. The system may then go on to handle it as well, for example with a regular click or other long-press handling. Returning true marks it as consumed. The comment changes to match.